The remote onboarding screen has several reliability problems. Reverse geocoding blocks the UI thread. The saved coordinates come in two formats, and location can be fetched twice. Turning location on in settings and coming back does nothing. Uploading two images with the same file name overwrites one in S3. A failed lead save leaves the progress dialog spinning. Editing a lead whose server values are null stops filling the form partway. Toasts fired after the user leaves the screen crash the app. I want these flows to behave consistently and not freeze or crash.

Both location paths, `locationCallback` and `fetchLastLocation`, call `geocoder.getFromLocation` directly on the main thread. That is a blocking network lookup. They also disagree on format: the callback joins coordinates with " , " and the cached path uses ",", so `latLong` depends on which one ran last. `onCreateView` calls `requestAllPermissions()` and `requestLocationPermission()` back to back. With everything granted, `fetchLastLocation` can run twice. In `onComplete`, `task.getResult()` is read without checking success, so a failed task throws instead of falling back to `requestNewLocation`. When no provider is enabled, we send the user to `ACTION_LOCATION_SOURCE_SETTINGS` and never retry when they return.

I'll move each geocode into a background thread. Inside the worker, the error toast can't use `requireContext()`, because the fragment may be gone by then. So I'll capture the application context up front and post the toast through a `Handler` on the main looper. `getFromLocation` can return null, and `get(0)` on an empty list throws, so the catch also takes `NullPointerException`. I'll standardise on "," in both places. For the double fetch, I'll drop the standalone `requestLocationPermission()` call. `onPermissionsChecked` will ask for the location pair only when the full set isn't granted, so the two requests stop racing. For returning from settings, I'll set a flag just before `startActivity` and check it in `onResume` together with `isLocationEnabled()`. Then only a real return with a provider on triggers one refetch, and the flag is cleared before it. `locationCallback` can still fire after the view is torn down, so `onDestroyView` should remove location updates.

On uploads, `uploadImage` uses `file.getName()` as the S3 key. The doc on `compressImageToCache` assumes its UUID name prevents collisions, but `uploadImage` can be fed other paths. Prefixing a fresh `UUID` to the name in `uploadImage` makes every key distinct, and that doc line no longer holds, so I'll drop it. In `compressImageToCache`, `fos.close()` sits inside the try, so a write failure leaks the stream. The exception is also swallowed, and the method still returns a path to a broken file. Since the method already declares `IOException`, I'll rethrow and close in `finally`.

When a save response is unsuccessful, the else branch only shows the message and leaves `progressDialog` up, so I'll hide it there the same way other paths do. The S3 transfer listener toasts via `requireContext()` on CANCELED, FAILED and WAITING_FOR_NETWORK, and in `onError`. These callbacks can arrive after the fragment detaches, so I'll guard them with `SessionManager.isSafeFragment(this)`. I still need to confirm that helper exists with that signature. Hiding the dialog stays unguarded.

`populateEditLayout` calls `.isEmpty()` on each getter. A null throws, and the surrounding catch skips every later assignment, including the category handling. Switching to `TextUtils.isEmpty` treats null like blank and keeps the prior field value. I need to check that `TextUtils`, `Context` and `UUID` are imported; `UUID` probably is already. `category` itself must not be null before `equalsIgnoreCase`, and that deserves a look.

Tests should check several things. Both location paths produce "lat,long". With all permissions granted, only one fetch happens. Returning from settings with location on refetches once, and returning with it off does not. Two uploads of the same file name get different keys. A failed write surfaces as an `IOException`. The dialog hides on an unsuccessful save. A model with null getters still fills the later fields. Leaving the screen mid-upload or mid-geocode doesn't crash.